LiveCricketFragment, like several other screens, refers to the ads SDK and a context null check through short, unclear names such as bo2 and l0.j. This makes the ad setup hard to read and maintain. I want it written against the readable public ads API and a standard null check, with no change in behaviour.

In onCreateView the fragment calls f.a().b() and takes getContext(). It then constructs a bo2 with that context and discards the result. After that it calls l0.j(context, "Context cannot be null"), which reads as a non-null precondition with that message. I want to express the same steps with names a reader can follow. For the object, that is the SDK's InterstitialAd built from the context, still not kept. For the check, it is java.util.Objects.requireNonNull with the identical message. I prefer the JDK method to a hand-written null check because it matches the existing two-argument form directly. I leave f.a().b() and the rest of the view setup, including the progress bar lookup, alone.

The same rename has to happen everywhere else these names appear. That covers VenueFragment, PointsTableFragment, ScheduleFragment and WebSearch. It also covers the k fields in AboutUs and MainActivity, and the listeners that set the ad unit id and load requests. Each of those files has its own imports, so they would still compile without it; the rename there is for consistency. A test should confirm that the fragment still creates its view normally when attached.